The interstitial ad code fills its event callbacks with throwaway local variables that exist only to be passed straight to the dispatcher. I want these small readability cleanups, matching the banner ad code, with event names and dispatch behaviour unchanged.

Right now, in the Interstitial load callback and in the onAdImpression and onAdClicked overrides of its FullScreenContentCallback, each event is built by assigning createEvent(...) to a local Map<String, Object> named event. That map is then handed to dispatcher.dispatch on the next line. The local adds nothing: it is never read again. In the load callback it also sits in the same scope as other work, so the name is just noise. I am inlining createEvent straight into dispatch. The event names "onAdLoaded", "onAdImpression" and "onAdClicked" and the order of calls stay the same. setAsLoaded still runs before the loaded event is dispatched, and the full-screen callback is still set after it.

This is a pure refactor, so no new behaviour needs a test. Any existing check that the events reach the dispatcher with the same names should still pass. The banner ad class gets the same treatment for its listener and events. It also drops a redundant inner int cast in the bottom margin calculation, which is a separate, small arithmetic change there. The Map import in this file probably still has other uses, but that needs a look.